In the track-info flow, two helpers on the audio activity have names that misstate their purpose. safeDismissProgressDialog dismisses nothing, and sortTrackInfo sorts nothing. The names should say what the helpers really do, so that anyone reading the callbacks around showDialog(2) is not misled.

Both callers, Audio360321ShowInfoRunnable.run and Audio360321InfoCallback.onTrackInfo, remove dialog 3 themselves. They then call safeDismissProgressDialog, which only nulls trackInfoTask and pendingTrackInfoItem, so the cancel listener, onDestroy and a state save stop acting on the answered request. After filling the fields they call sortTrackInfo, which only sets trackInfoScrollY to 0 so the dialog opens at the top. The names suggest dismissal and ordering that never happen, which invites someone to add a real dismiss or a sort there, or to drop the call as redundant.

I am renaming them to clearTrackInfoRequest and resetTrackInfoScroll and leaving their bodies untouched, because the behaviour is correct and only the names mislead. Both call sites in each class have to change together with the activity. The call order in each caller stays the same. The runnable still calls prepareTrackInfoDialog before it fills the fields, and the callback still calls it after. Any other callers of the old names still need a search. A test should check that after either path the task, the pending item and the scroll offset are cleared and dialog 2 is shown.